The shortcut click listener starts its save coroutines through short, unclear helpers and imports: an `l0` call with `null`, `0` and a trailing `3`, plus `ObjectRef` and `BuildersKt` from opaque packages. No one can tell what context or start mode these launches use. The calls should say so in plain terms, with the same behaviour. This matches the same cleanup going on across the codebase.

The `onClick` switch in `ShortcutClickListener` launches one of two blocks in the fragment's lifecycle scope. Case 0 launches `SaveShortcutAndPost` and every other case launches `SaveShortcutWithDialog`. Both go through `BuildersKt.l0(scope, null, 0, block, 3)`. The `null` and `0` are placeholders for the context and start arguments. The trailing `3` reads like a bitmask telling the helper to fill in defaults for both. The effect is a plain launch with an empty context and default start, but a reader has to work that out. I'll call the standard `kotlinx.coroutines.BuildersKt.launch` instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so nothing is hidden in a mask. I'll also switch `ObjectRef` to `kotlin.jvm.internal.Ref.ObjectRef`.

The behaviour must not drift. It is still the same scope, the same block constructors with a null continuation, and still cancellation when the dialog's lifecycle ends. Other files are getting the same treatment for `launch`, `Intrinsics` and `Dispatchers`, so the imports should line up project-wide. I still need to check that nothing else references the old helper packages. A test should click each branch and confirm the matching block runs in the lifecycle scope. It should also confirm the block is cancelled when the fragment is destroyed before the save finishes.